CodecFilter reaches inherited members awkwardly: it casts itself to AbstractMediaModule just to read its own tag and savedBundle. These casts are noise, hide that the fields are inherited, and make the class harder to read. The same redundant casting shows up in other media classes.

Right now the constructor builds frameStats by prefixing "a" for audio (mediaType == 1) or "v" for video to ((AbstractMediaModule) this).tag. getMime() reads "mime" from ((AbstractMediaModule) this).savedBundle. CodecFilter extends HandlerThreadWorker, and the casts only make sense if that chain already reaches AbstractMediaModule. So tag and savedBundle are probably plain inherited fields, and the casts do nothing. I'll drop them and use the fields directly. In the constructor, tag is also the parameter passed to super, and that is probably the same value the field ends up holding. Either way, the stats tag stays "aenc"/"venc"-style. Behaviour should be identical. Still, I need to confirm the hierarchy and that the fields are accessible (protected or package) from this package, or the code won't compile.

The same cleanup fits the sibling classes. TextureViewPlayer casts for tag and parent. AudioTrackPlayerService casts PlayerService.getInstance() to PlayerDaemon. Other places use redundant (View) null casts and Integer casts on getUpper(). There is one thing to check for each null cast: dropping it must not make an overloaded call like bindView ambiguous. Tests should confirm that the frame stats name still carries the expected prefix and tag, and that getMime returns the saved bundle's value.